The SoundManager sound-pool setup uses bare numbers for API levels, audio usage, content type and stream type. Examples are `SDK_INT < 14`, `setUsage(14)`, `setContentType(4)` and a stream of `3`. Someone reading the code cannot tell what these mean without looking them up. Please make the values self-describing while keeping the runtime behaviour exactly as it is.

SoundManager chooses `maxStreams` from `legacyStreams` or `streams` depending on whether `Build.VERSION.SDK_INT` is below 14. It then builds a pool through `SoundPool.Builder` with `AudioAttributes` when the level is at least 21, and through the old `SoundPool(maxStreams, 3, 0)` constructor otherwise. Each number has a named framework constant: ICE_CREAM_SANDWICH is 14, LOLLIPOP is 21, USAGE_GAME is 14, CONTENT_TYPE_SONIFICATION is 4, and AudioManager.STREAM_MUSIC is 3. Swapping in those names changes nothing at runtime, because they are compile-time constants that inline to the same values. The `<` comparisons stay as they are.

I could add my own local constants instead, but the platform names are the canonical ones and are already documented, so I'll use those. The only new import needed is `android.media.AudioManager`. Referencing `AudioAttributes` fields inside `createPool` is fine at runtime on older devices because the constants inline, and the method already carries `@SuppressLint("NewApi")`. There's no behaviour to test beyond the pool still being created on both paths. A quick check that both the legacy and builder branches still load and play sounds is enough.